Date columns written to the local database sometimes arrive missing or as a zero date, and today each place that stores them has to handle that on its own. Open starts and open ends should be stored the same way everywhere: the range bounds for a start, and for an end such as an employee who has not resigned. Then range queries treat these rows consistently.

The DateTime holder in HRvalues already exposes getMinDate, getMaxDate and getMinMaxDateRange. The new audit daos, such as HRAuditSurvey and HRAuditAction, query with "date >= ? and date <= ?" and fall back to getMinDate and getMaxDate when the range is null. A start or end that comes in null or zero is a different case. A null would break the comparisons, and a zero date would not sort as an open bound. So a start of "none" has to become getMinDate and an end of "none" has to become getMaxDate. I am adding two small static helpers next to those bounds rather than repeating the null-or-isZero ternary in every setter or binder. I keep start and end as separate helpers because the fallback depends on which side of the range the date is on.

Edge cases are a null date, a date whose isZero() is true, and an ordinary date, which must come back as the same instance. Any caller that currently writes zero dates as-is probably needs to switch to these helpers, and that still needs a look. Tests should cover all three inputs for both helpers.